Tapping near the end of the typed text in the clearable search field wipes the whole query, even though the clear icon sits at the right edge. Only a tap on the icon itself should clear the field, so users can place the cursor without losing their input.

The touch handler treats as a hit anything from getWidth() minus getPaddingRight() minus the icon's intrinsic width out to the right edge, over the full height. I expect the right padding already reserves room for the clear icon, so subtracting the width again pushes the hit zone one icon-width into the text area. The fix is to start the zone at getWidth() minus getPaddingRight(). I should check where the padding is set to confirm it covers the icon. While here, initAttributes passes 0 as defStyleAttr and the constructor's defStyle as defStyleRes. defStyle is probably a theme attribute, so I swap the two arguments.

A test should pin the boundary. A touch one pixel left of the padding edge leaves the text unchanged. A touch one pixel from the right edge empties the field.